The code imports the Kotlin null-check helper `Intrinsics` from several unrelated packages (`checks`, `f7`, `runtime.NullChecks`), and calls it by names that differ from the real runtime's. These calls won't resolve against the actual Kotlin stdlib. All files should import the real `kotlin.jvm.internal.Intrinsics` and call its real method names, so the project builds and links against one shared runtime.

This file imports `Intrinsics` from `checks`. In the pointer-interop touch handler, when `factory.onTouchEvent` is null it calls `Intrinsics.throwUninitializedProperty("onTouchEvent")`. The code comment promises an uninitialized-property error, not a NullPointerException. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` names that method `throwUninitializedPropertyAccessException`. So I switch the import and rename both call sites, in the dispatch branch and in the plain invoke branch. The same fix fits the other files that import `checks.Intrinsics`, `f7.Intrinsics` or `runtime.NullChecks`, such as `WorkTagDao` with `throwUninitialized`. One alternative is a local shim class under the old names. But that keeps several diverging copies alive, so pointing everything at the one stdlib class is cleaner.

The trailing `throw null` stays in place, so the null branch still never reaches `invoke`. Other `Intrinsics` calls in these files, probably parameter or result checks, still need a look to confirm their names exist on the stdlib class. A test should show that a touch event with an unset `onTouchEvent` raises an UninitializedPropertyAccessException naming "onTouchEvent". It should also show that `dispatchState` still becomes 3 when the handler returns false and 2 when it returns true.